The store "about" screen is hard to follow. Its method that hands out the current store as a shared observable is called `loadStores`, which suggests a one-shot fetch of several stores. In fact callers subscribe to one shared stream of a single store. The reload path fetches the store through application-component accessors with single-letter names (`d()`, `a(...)`), so nobody can tell what they call. I want the names to say what these things do, so later changes can be made with confidence. Behaviour should stay exactly as it is.

Today `loadStores` wraps `SubscribeAction` in `rx.Observable.create`. Each subscriber goes through `subscribeStore`, joins the `storeSubject` BehaviorSubject, and the first subscriber also starts the request. So it observes one store rather than loading many. It carries `@Override`, so the declaration lives in an interface the fragment implements. I rename it to `observeStore` there and in every implementer and caller. That probably includes the presenter path that `StoreMenuCategoriesFragment` now calls as `observeStore()`, but that still needs a look.

The reload path calls `getAppComponent().d().a(store.storeId)`. From how the result is used, this is the store service's single-store fetch, so I call it `getStoreService().getStore(...)`. That relies on the component exposing an accessor under that name, which I need to confirm or rename alongside. The other screens are moving to the same accessor.

I only rename. I do not restructure the subject or merge `loadStore()` into the subscribe path. The semantics of first subscriber triggers, later ones share, and errors travel through the subject stay as they are.

Other places have to follow: the two internal callers, the `onViewCreated`-style subscription and private `loadStore()`, plus the Javadoc on `storeSubject` and on `SubscribeAction`, which both name the method.

The threading stays unchanged: `subscribeOn(Schedulers.computation())` and `observeOn` the Android main thread on the view subscription. So do the error actions.

A test should show three things:
- Two subscribers to `observeStore()` trigger only one request.
- Both subscribers receive the same store or error.
- The reload calls the store service's `getStore` with `store.storeId`.